On the bank card application form, on a short screen where the form has to scroll, what someone types into one field does not reliably stay there. After scrolling away and back, a field can show another field's text or lose its own. Each field must keep exactly what was typed into it, or the submitted application is wrong.

The apply step lays its fields out in a RecyclerView, so on a short screen the rows scroll off and their views get reused for other fields. My guess is that each bind attaches a fresh after-text watcher through addAfterTextChanged and never detaches the previous one. That would leave a recycled EditText with a watcher still writing into the field it used to show. Setting the new field's text on bind then fires the stale watcher too, and values leak between fields. I would rather fix the binding than stop recycling or swap in a plain scroll container, which would hide the bug and give up the list. To fix it, addAfterTextChanged needs to return its watcher. The row holder keeps that watcher and removes it before setting text and attaching the next one. The adapter that binds these rows still needs a look to confirm where this happens.

The test runs with a 360×480dp qualifier so the form really scrolls. It types "Ann" into the name row, scrolls down 3000, and types the phone number into the phone row. It then scrolls back up and checks that the name row still reads "Ann", and scrolls down again to check the phone number. A small scroll helper picks the visible RecyclerView under bank_card_apply_layout_step, scrolls it, and idles 300ms.